The sold-out screen calls TitleText's title composable as `drawTitle`. That name reads like a low-level drawing routine rather than a composable, and it does not match how other helpers across the codebase are being renamed. The call sites need to use a conventional composable name so readers can tell what each call renders.

In SoldOutContent, after the layout node is set up, the sold-out title string is resolved with `StringResourceKt.stringResource(Strings.soldOutTitle, ...)` and passed to `TitleText.drawTitle` along with a null modifier, the composer, and a 0 changed-flag. Next come the `SectionSpacer` and the banner. The only problem is the name. Composables are normally PascalCase nouns, so `drawTitle` is misleading. Other helpers are getting clearer names in the same sweep, for example `productPicker` becomes `BottomSheetList` and `unexpectedBranch` becomes `createNoWhenBranchException`.

I'll switch this call to `TitleText.Title` and keep the arguments exactly as they are, so the title text, null modifier and flags pass through unchanged. I won't add a wrapper or an alias for the old name, because that would leave two names for the same thing. The rename has to land in TitleText itself and at every other caller of `drawTitle`, which I still need to search for. A test only needs to confirm the project compiles and that the sold-out title still renders with the `soldOutTitle` string.